When a product has no child products, the loading dialog on the child product screen never goes away. The screen appears stuck loading forever. The dialog should close once the child product list comes back, whether or not the list has any items.

Right now the loading dialog is shown as soon as the view is created. The observer on childProductViewModel.getChildProduct only calls progress.hide() inside the branch that checks for a non-null, non-empty productModels. An empty list, or a null one, therefore leaves the dialog up for good, and the user has no way to tell that there is simply nothing to display. The fix is to move the hide call out of that branch so it runs on every emission. The adapter update stays behind the same check. I'll also update the comment in onCreateView, which currently says the dialog is hidden only for a non-empty list.

I'm not adding a separate else branch, because hiding unconditionally is simpler and also covers null. Hiding a dialog that is already hidden on later emissions should probably do no harm. A test should confirm that the dialog is dismissed when the observer gets an empty list and when it gets a null one.